In the push list adapter's empty-state view holder, the field that holds the empty-state image is named `mEmptyTextView`, even though it is an ImageView bound to `empty_iv`. That name misleads readers. The field should be named for what it is, consistently with the other list adapters.

Today `EmptyViewHolder` in `PushListAdapter` holds two views: `mEmptyTv`, a TextView bound to `empty_tv`, and `mEmptyTextView`, an ImageView bound to `empty_iv`. In `onBindViewHolder`, the empty branch sets the message text on `mEmptyTv` and attaches the retry click listener to `mEmptyTextView`. That listener calls `emptylistener` if one is set. Because of the name, it looks as if the click target is text when it is really the image. With `mEmptyTv` sitting right beside it, the two are easy to mix up.

I'm renaming the field to `mEmptyIv`, which matches the `_iv` id suffix and the `Tv`/`Iv` convention already used for `mEmptyTv`. I'm not changing the view type, the layout ids, or which view gets the listener, so behavior stays the same. Since the field is private to the inner holder, only its declaration, the constructor assignment, and the single use in binding need updating. The same misnamed field exists in `PushDetailAdapter`, `CoListAdapter`, `FavoriteListAdapter`, `OuterMemberListAdapter`, `SearchCoAdapter` and `SearchLegalAdapter`, so I'm renaming it there too to keep them uniform. A quick check should confirm that tapping the empty image still calls the listener.